When the import procedure is called more than once on the same instance, and a later call finds no source row, it returns the result code left over from the earlier call instead of 0. Callers cannot tell "nothing imported" apart from a stale success. Each call should start clean, so that a call which finds no row always returns 0.

Both entry points store the caller's array in aP5 and then call initialize() before privateExecute(). initialize() sets scmdbuf to "", rebuilds the single-element P01AO2_* cursor holders, and sets Gx_date to today. It never touches AV10CadIndCodAux, the result code read from the SD after Save. When no source row is found, Save is probably never reached, so AV10CadIndCodAux keeps whatever an earlier run wrote. The result returned through aP5[0] then carries that value forward. The existing comments on the return path, on the second entry point and on the field even describe this leak.

The smallest fix is to reset AV10CadIndCodAux to 0 inside initialize(). Every entry point already calls it at the start, so resetting it there covers every path. Resetting it in privateExecute or at each call site would spread the same fix across more places. The three comments that describe the old carry-over must be reworded to say the value is 0 when no row is found. A test should run the procedure twice on one instance, first with a matching row and then without one, and check that the second call returns 0. It should also check that a single call which finds no row returns 0.